Photos taken for a request come out distorted when they are wider than they are tall. The app scales large camera shots down before saving them, but a landscape shot ends up with the wrong height, so its proportions change. A landscape photo should shrink to the 1200-pixel maximum width and keep its original shape. The photos test should check this, so the bug cannot quietly come back.

In ImageHelper's resize step, when the image is larger than the limits and wider than tall, the new height is computed as maxHeight times height divided by width, and then the width is set to maxWidth. The height is scaled against the wrong limit, so the aspect ratio is lost whenever maxWidth and maxHeight differ. The portrait branch scales the width by maxWidth over height, so only the landscape branch changes here. I'm switching the numerator to maxWidth so both dimensions scale by the same factor. While I'm in this file, I'll also wrap the input and output streams in use blocks so they close even when decoding or compressing throws.

To pin the ratio down, the PhotosActivityTest flow needs a shot big enough to be scaled. I'm making RequestFlow.takePhoto accept a width and height, keeping 40 by 30 as the default, and return the path it wrote. The first of the four shots will be 2400 by 1800. The app saves the processed copy under the same file name in filesDir, so the test decodes only the bounds of that copy and expects 1200 by 900: a 4:3 shot at the 1200-pixel width. The other three shots stay small, and the upload assertions that follow are unchanged.